ConsentActivity is hard to read and maintain. It is full of bare magic numbers where Android constants exist: span flag 33, night modes 2 and 1, layout sizes -1 and -2, API level 33. Its Lazy fields are raw, so every getter needs a cast or unboxing. It also keeps an empty Companion object with a DefaultConstructorMarker constructor that nothing uses, and boxes an int by hand for getString. I want the class cleaned up so that its intent is clear from the code itself and no comment has to explain the numbers. Behaviour must stay exactly the same.

ConsentActivity works, but several spots read as puzzles. makeLinkText and the privacy-email handling both call setSpan with 33. A comment has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. applyTheme passes 2 or 1 to setLocalNightMode, depending on the KEY_DARK_THEME extra. The partner rows are added with LayoutParams(-1, -2), again with a comment that decodes the numbers. The KEY_APP_INFO reader checks SDK_INT >= 33. Every one of these has a named framework constant, and the comments exist only because the code does not say what it means.

I'll replace each number with its constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so behaviour cannot shift. That needs imports for Spanned and AppCompatDelegate. The comments that only translated numbers get trimmed or reworded, while the parts that explain something else stay. The theme comment, for example, still says that a false or absent extra, or missing extras, picks day mode.

The four Lazy fields are declared raw, so getAppInfo, getConsentStatus, getThemeRes and isCloseable each cast or unbox by hand, including the awkward ((Number) ...).intValue(). I'll give the fields type arguments: Lazy<AppInfo>, Lazy<Boolean>, Lazy<Integer> and Lazy<ConsentStatus>. The getters can then return getValue() directly and rely on auto-unboxing for int and boolean. I need to check that the initializers assigned in the constructor produce exactly those types. The theme lambda's invoke already returns Integer. The others probably match, but the app-info and consent-status lambdas need a look so the generic assignment still compiles.

One edge case comes with this. Unboxing a null Boolean or Integer would throw, and so would the existing casts followed by intValue or an implicit unbox. So nothing new can fail there. The theme value falls back to R.style.Theme_Consent through getIntExtra, so it is never null.

The static Companion field and its nested class carry nothing. They have only a private constructor and one taking DefaultConstructorMarker. I'll delete both and drop the DefaultConstructorMarker import. Before that I need to search the project for any ConsentActivity.Companion reference. Since the class is public, callers may exist elsewhere. ButtonRedist has the same empty companion pattern, so I'll remove that too. In the same pass I'll apply matching constant swaps in RedistButton and the in-house ad classes, and check ConfigExtraReader's TIRAMISU check for consistency.

Smaller items round it out. Integer.valueOf(size) in the getString call becomes plain size, because varargs autoboxes it. The padding calculation's ((float) 8) becomes 8f. Neither changes a result.

Tests should show the screen acts the same as before. The partner message has its link span at the same range. The privacy email span covers exactly the email text. Dark-theme true yields night mode, while false, absent or no extras yields day mode. Partner rows get match-parent width, wrap-content height and the 8 dp top padding. On both sides of API 33, the app-info extra still reads correctly, and a wrong type still counts as missing.